The Google map view managers contain misspelled identifiers. The start-marker helper is spelled "Strat" instead of "Start", and the first-zoom flag in the map view manager is spelled "Frist". The typos make the code harder to search and read. Correct the spelling across the affected map managers so the names read correctly. Behaviour must not change.

In this track map manager, the private helper that inflates layout_rulelock_start_position_map and places the start marker is named showStratMark. It is called from two places: the multi-point branch, where it runs after showEndMark, and the single-point else branch. The detail and general map managers declare their own private showStratMark with the same typo, and GoogleMapViewManager also has an isFristZoom field. These are naming mistakes only. The logic is correct, but the misspellings make grepping for "start" or "first" miss these spots.

I'll rename the method to showStartMark here and update both call sites. The method is private, so nothing outside the class can reference it, and a straight rename is enough. No deprecated alias is needed. The same rename goes into the detail and map managers, and the field becomes isFirstZoom everywhere it is read and written. The behaviour around the calls does not change: the end mark is still drawn before the start mark, the savePositionList indexing is the same, and the single-point path is the same. A test gains little beyond confirming the code compiles and that the start marker still appears with its time text.